When a level-select bottom sheet is created directly rather than through getInstance, tapping the add button reports the wrong position, or fails, because it reads the index from the shared instance. The button should report the position picked in the sheet the user is actually looking at.

The add button's click handler passes instance.selectedIndex to listener.onPositionChosen. It collapses both this sheet's behavior and getInstance().behavior, then dismisses the dialog. The existing comment admits the flaw: the shared instance is only the same object when the sheet came from getInstance. The adapter reports picks to the sheet it belongs to, probably through this object's selectedIndex. So a sheet built any other way reads a stale index, or a null instance. The getInstance().behavior call can also collapse a different sheet, or possibly create one, and probably needs a look.

I'll read LevelSelectSheet.this.selectedIndex and drop the getInstance() collapse, keeping only this sheet's collapse and the dismiss. I won't route everything through getInstance, because that keeps the hidden singleton coupling. A test should open two separately created sheets, pick different positions in each, and check that each add reports its own pick without touching the other sheet.